When the user switches profiles while a Continue Watching sync is still running, the sync keeps writing the previous profile's next-up items, in-progress items and refreshed watch progress into the cache and repository. The new profile then ends up seeing another profile's data. The sync should stop writing once the active profile is no longer the one it started for.

Today the coroutine reads `detailImdbRatingsVisibility.first()`, builds `continueItems` and `progressItems`, saves them through `cache.saveNextUpItems` and `cache.saveInProgressItems`, and then calls `saveAll` on the watch progress repository for the entries still on screen. Nothing checks the active profile along the way. The class already holds `expectedIndex`, which I take to be the profile it was launched for. If `owner.profileManager.activeProfileId` changes during any suspension or slow save, the later writes land under the wrong profile.

I'll add a small private check that compares `activeProfileId.value`, converted to an int, with `expectedIndex`. I'll call it right after the preference read, between the two cache saves, and just before `saveAll`. An early return at those points is simpler than cancelling the coroutine from outside, and it keeps the existing swallow-errors behaviour. One save can still finish just before the switch, so a full transaction isn't covered. A test should switch the active profile partway through the sync and assert that no later save is called.